MyFinancesConfigActivity_ pulls its view-binding contracts (HasViews, OnViewChangedListener, OnViewChangedNotifier) and ViewClickBinder from local o.* copies. Other generated classes use the AndroidAnnotations API and the shared click binder. This activity should do the same, so everything binds against one consistent set of types.

Right now MyFinancesConfigActivity_ implements HasViews and OnViewChangedListener from the o package, and it imports OnViewChangedNotifier and ViewClickBinder from there too. The sibling classes I'm moving use org.androidannotations.api.view for the three view interfaces and support.ViewClickBinder for click wiring. Some of them call that binder in place of differently named helpers. If this activity keeps the o.* versions, it implements a different HasViews than the rest. Code expecting the library interface would then not accept it. So I repoint the four imports and leave the class declaration, including the implements clause, untouched, since the simple names still resolve.

I'll keep LoginControllerProvider, PaymentControllerProvider, TransactionAnimationHelperProvider and UiThreadExecutor from o, because nothing here needs them moved. I should check that support.ViewClickBinder has the setOnClickListener signature this class calls. I also need to confirm the old o.* types are no longer referenced anywhere in the file. A compile of the module, plus a check that views and click handlers still bind after onViewChanged, is the meaningful test.